The click listeners use meaningless parameter names such as i, l and arg0. This makes the row-selection logic hard to follow in the language and font-size choosers and the radio toggling. They should read as position, id and the clicked view, with no change in behaviour.

In LanguageItemClickListener, onItemClick takes (adapterView, v, i, l), and the whole branch keys off i. When i is 1 it stores "en_US". When i is 0 it stores "fa_IR". Any other row changes nothing. Nobody reading it can tell at a glance that i is the tapped row's position, or that l is the row id. The same naming problem appears in FontSizeItemClickListener, which compares i+1 against the stored size and checks i == 0, 1 or 2. ServiceUpdateSelectionListener has it too, with arg0 in onClick.

I rename i and l to position and id, matching the AdapterView.OnItemClickListener contract. I rename arg0 to v, and update every use. This is a pure rename. The conditions, the values written (en_US, fa_IR, the 0.5, 1 and 1.5 scales) and the fallthrough for other rows all stay the same. The only risk is a missed occurrence. Compiling catches that, because the old names no longer exist. Existing tests on row selection should pass unchanged.